The export domain does not compile against the integration helper, because `IntegratedHelper.getUserRoleIds` now returns the user's role IDs as a set rather than a list. Both export paths, by subject and by dashboard, need to accept the set so that packaging exports for a user keeps working.

The method that builds publish objects for a subject list, and the matching one for a dashboard (dsb) list, each read the current user's role IDs once, before their loops. Both store the result of `IntegratedHelper.getUserRoleIds(userId)` in a `List<String>`. The helper's return type is now probably a `Set<String>`, which makes sense for role IDs since order and duplicates do not matter. So both local declarations fail to compile. The fix is to declare these locals as `Set<String>` and not convert the set back to a list.

I still need to check how `userRoleIds` is used further down in each method. Any membership test with `contains` works the same on a set. But if it is passed to a helper whose parameter is `List<String>`, or is indexed by position, that helper's signature has to widen to `Collection` or `Set`. The import of `java.util.Set` also has to be present. A test should pin down that a user with several roles still gets only the publishes those roles grant, and that the same result comes back for both the subject export and the dashboard export.